The agenda event details screen no longer builds now that the shared contact-card classes have been renamed and the separate date-range formatter builder is gone, its setup merged into the formatter itself. The screen must keep working as before. It should list each organization's contacts as cards under the organization's title, skip organizations that have no contacts, and show the event's date range in style 2, in the event's time zone. Until the screen is moved onto the current shared classes, the whole app fails to compile, so nothing else can ship.

Right now MyAgendaEventDetailsFragment builds its sections as a map from organization name to a CardItemAdapter. Each adapter is filled with ContactCardItem objects, one per contact name, and onCreate builds its DateRangeFormatter through a DateRangeFormatterBuilder. The shared card code now offers CardInfoAdapter and UserItem in place of those two classes. DateRangeFormatter is expected to take setTimeZone and setStyle directly and return itself from build(), so the builder import has nothing left to point at. The fragment is still correct in what it does. It simply names types that no longer exist.

I can see two ways to handle this. One is to keep thin aliases or a leftover builder class around so this fragment stays untouched. The other is to move the fragment onto the new names. Aliases would leave two names for the same card adapter, and the rest of the code has already settled on the new ones, so I am moving the fragment. Concretely, the sections field, the loop over sections.entrySet(), the parameter type of addSection and the construction in the contacts loop all switch to CardInfoAdapter. Each contact becomes a UserItem built from the activity and the contact name. The formatter chain stays the same: the event time zone from Application, style 2, then build(). Only the receiver changes, from the builder to a new DateRangeFormatter, and the unused builder import goes away.

Behaviour should not move. The guard in addSection still returns early when the adapter is null or getCount() is at most zero, so an organization with no contacts still gets no orphan header. The contacts list is still a raw List. That works as long as CardInfoAdapter accepts UserItem elements the same way the old adapter accepted ContactCardItem, which I should check in the adapter's constructor and item handling. I also need to confirm that CardInfoAdapter's constructor still takes the activity, the items and getViewModel() in that order. Other screens probably used the old card classes and the old builder too. They need the same move, so I will search for any leftover references to the old names.

A test should pin down a few things. There should be one section per organization that has contacts, and none for an empty list. Each section should list the contact names in their input order. The date range should be formatted in the event's time zone with style 2, including for an event near midnight, where the device zone and the event zone would disagree about the day.